The shared null-default helper in DefaultV is called through one-letter methods, d and a. Every model getter and adapter that uses them reads like noise, and the doc comments have to say "goes through DefaultV.d" with no hint of what that means. I want the helper called by one name that says what it does, used the same way for strings and lists. Then code like the basketball standings getters explains itself and nobody has to open DefaultV to check the null handling.

In this standings data class, most String getters (gameBehind, id, integral, lose, math, rank, rankColor, streak, teamId, teamName, title, wRateString, winType) return DefaultV.d of their field. getBgColor returns the raw field, and the class comment says recentTen, teamLogo and winNum are raw too. The name d tells a reader nothing. Elsewhere in the project DefaultV.a does the same kind of job: on Strings in PieInfo and PlayerCommonWeaponAdapter, and on a List in MatchLibDataTab. So there are two cryptic names for what is probably one idea, returning an empty value instead of null. I am replacing both with a single overloaded orEmpty that callers have to use by name.

I am renaming the helper and not wrapping every getter in its own null check, because the getters already route through one place. Changing the name keeps that single point of behaviour and makes each call site readable. I am deliberately leaving the raw-returning getters alone, and the class comment keeps describing them as stored, with only the helper's name updated. The same applies to the doc comments in LiveSearchAnchor, HornBean, HotSearch, AnchorInfo, PieInfo and MatchLibRankVM: each should name the new method so none of them points at a method that no longer exists.

The risky edge is merging a into the same name as d. Before I fold them together, I need to confirm that the String overload of a behaves exactly like d, and I need to check what type killCount and killRate are in the weapon adapter so overload resolution still picks the intended method. A test should pin orEmpty(null) to an empty String, show that non-null Strings pass through unchanged, and check that the List overload returns an empty list for null. It should also check that a getter such as getRank on a row with a null field returns the empty result, while getBgColor still returns null.